After the info login dialog is shown, white-label string and colour overrides stop working for the rest of the app, because the dialog wipes the override map for good. The dialog should still use the packaged defaults, but the app's overrides must come back afterwards.

Right now `showInfoLoginDialog` calls `WhiteLabel.strings.clear()` before it configures the action button. That is deliberate: the button colours and text read in that block should come from the packaged resource strings, not the overrides. The trouble is that nothing puts the map back. Every later white-label lookup anywhere in the process silently falls back to the defaults, and a branded app loses its customisation after one dialog.

I'll take a copy with `toMap()` before clearing and call `putAll` once the `btn_action` block is done, before `dialog.show()`. That keeps the dialog looking as it does now. I'm not rewriting the button lookups to skip overrides, because that would touch the white-label API. The click listener inside the block probably doesn't read strings at setup time, but if it does so later, it will see the restored overrides. That needs a quick look. The comment should say the fallback lasts only until the restore. A test should set an override, show the dialog, and check that the override is still present afterwards while the button used the default values.